The USSD dial listeners use confusing names: the constructor takes `pCode` and `pType` but stores them as `bPin` and `pOperator`, and a local in the adapter is capitalized `Date`. The names should match their meaning (pin, operator, date) so the code is easier to read and maintain.

Today DialSharjListener takes a BankEntryAdapter, a `pCode` string and a `pType` int. It stores them in `bPin` and `pOperator`, then on click calls `adapter.dialUssd(bPin, 1, pOperator)`. The parameter names don't say that the string is a pin and the int is an operator, and the field prefixes don't match each other. DialMagicListener and DialSpecialListener have the same pattern, and BankEntryAdapter has a local named `Date` that reads like a type. I'll rename the fields and constructor parameters to `pin` and `operator`, using `this.` to tell field from parameter, and rename `Date` to `date`.

This is a pure rename. Argument order and the USSD code passed (1, 2, 3) stay as they are, so dialing behaviour is unchanged. Callers pass arguments by position, so they need no edits. The fields are private, but the whole project should still be compiled to be sure. Any tests that check dialUssd receives the given pin, code and operator should still pass.